On platforms where the popup trigger arrives on mouse press, such as Linux, right-clicking a tile in the tile view does nothing, so the tile is never sent to the tile editor. Right-click should load the tile under the cursor into the editor no matter which mouse event the platform flags as the popup trigger.

TilePanelInputHandle checks isPopupTrigger in its click, drag and release handlers, and the comment there says why: platforms report the trigger on different events. It never handles press, though. So on a platform that sets the flag only on press, the right-click falls through as an ordinary cursor move, or is lost. I'll add a mousePressed override that, when isPopupTrigger is true, hands off to mouseReleased. That reuses the existing column/row math and popup branch, so I don't need a second copy. Non-trigger presses do nothing, which leaves left-click behaviour alone, and I'll update the comment to list pressed too.

The test in TileViewTest dispatches a synthetic MOUSE_PRESSED event with popupTrigger set to true and BUTTON3 to every mouse listener on tiles. The click is at (5, 16 * size + 5), so it lands on row 16, column 0. The test then asserts that the editor's sprite slot at sprite_row/sprite_col holds 0x1000. That pins down press-time handling regardless of the host platform.